In the Via header editor, getPort and getTtl read their text fields into a local named just "str". The same vague temporaries show up in the From/To dialogs, Address and UserAgentHeader. Rename these locals to say what they hold so the parsing code reads clearly, with no change in behaviour.

Right now getPort reads txtPort's text into a local called str. If the text is non-empty it parses it with Integer.parseInt and ignores any exception, so port stays -1. getTtl does the same with txtTtl, except its catch sets ttl back to -1 explicitly. Both methods work. The only problem is that "str" says nothing about its content. I'm renaming it to portText in getPort and ttlText in getTtl, and doing the same kind of rename in the header dialogs, Address and UserAgentHeader, so the codebase is consistent.

This is a pure rename, so the empty-string check, the parse, and the -1 fallback on empty or bad input all stay exactly as they are. I'm not merging the two methods into a shared helper, because their catch blocks differ slightly and this pass is only about names. Existing behaviour is what tests should pin down: an empty field, a non-numeric value, and a valid number should each return the same result as before.